The edit-entry presenters, such as the notes binder, extend a base class with unclear names (e_2, b, c, a), so it is hard to tell which method handles attach, which handles detach, and where the view comes from. They should use the library's readable presenter lifecycle names so the code is maintainable.

NotesBinder extends e_2<NotesView>. It overrides c(container) to subscribe to notesEditor.getNotesStatus() on the main thread and b() to clear the CompositeDisposable. Inside the subscription it reaches the view through a(), which is probably the currently attached view. These names say nothing, and the same pattern repeats across the editentry presenters. So I am moving NotesBinder, together with the notes, hours, project, task, toolbar, break and alert presenters, to triad's BasePresenter and overriding onAttach and onDetach.

In the subscription I use the onAttach container parameter instead of a(). This is safe only if onDetach clears the disposables before a stale view could receive an emission. clear(), rather than dispose(), keeps the composite reusable for the next attach. The container?. safe call is redundant on a non-null parameter, but it is harmless. A test should attach a mock NotesView, emit a status and check that setNotes is called. It should then detach, emit again and check that nothing more reaches the view.